When app-open ads are on, every drawer slide event adds another observer on the app-open ad state, and none of them are ever removed. After some dragging of the navigation drawer, a single ad-visibility change fires many stale show/update decisions for the banner, each with an old opening/closing direction. Only the latest slide event's decision should run when visibility changes.

Today onDrawerSlide reads the "OnResume_AppOpenAd" preference. When it is 1, it calls AppOpenAdState.adState.observe(activity) with a new lambda on every slide callback. Slide callbacks arrive continuously while the drawer is dragged, so observers pile up for the whole life of the activity. Each one captured its own opening value, so a later visibility change replays every old choice, hiding the banner through d_2.T and refreshing it through updateBannerAd in the order they were registered. The fix is to keep a reference to the observer this listener registered. On each event I remove it and register a new Observer<Boolean>. I do not use removeObservers(activity), which the QR scanner screen uses for its resume path. That call would also drop any other observers the main activity has on adState, and in the drawer listener I only own my own observer. The listener is a class with state, so a nullable field works. The first event simply has nothing to remove.

The non-observer branches stay as they are. A test should start MainActivity, set the preference to 1, and count LiveData's observers on adState before and after several onDrawerSlide calls on one DrawerSlideListener. Whatever the count was before, it should grow by exactly one. That needs reflection into mObservers, which is fragile but good enough for a unit test.